The protected hook that builds the top area of the schedule container is misspelled as `createTopConents`, and a comment repeats the typo. Subclasses that extend the container have to override this misspelled name. The hook should be named `createTopContents` so the API reads correctly.

Right now `ScheduleContainer` calls the protected, empty hook `createTopConents()` during construction. It calls it just before `createScheduleContents()` and `createBottomContents()`, right after the vertical `SashForm` is made. A comment near `setWeights` also uses the misspelled name when it explains why only two weights are passed. The only problem is a spelling mistake in an extension point. Its name doesn't match the naming pattern of its sibling methods, which makes it easy to miss when overriding.

I'm renaming the method and its call site and fixing the comment. Since the method is protected and meant to be overridden, any subclass that overrides `createTopConents` would silently stop being called after the rename. Overrides elsewhere in the project therefore probably need renaming too, and I still need to check for them. Adding `@Override` on those overrides would catch a stale name at compile time. A useful test is a subclass that overrides `createTopContents` and asserts it gets called during construction.